Kotlin callers cannot reliably reach the static helpers on ServiceLocator through `ServiceLocator.Companion`. Kotlin resolves that name to the nested class rather than to the instance field, so the access breaks. Separately, switching the continent or country data source has no visible effect once a repository has already been built. Both should simply work.

ServiceLocator exposes a static field `Companion` whose type is a nested class also named `Companion`. When Kotlin code writes `ServiceLocator.Companion.something`, Kotlin prefers the nested class of that name over the field. The instance methods on the holder therefore aren't reachable the way Kotlin callers expect. I'll rename the nested class, and its two constructors, to something distinct. I'll keep the field named `Companion` so both Java and Kotlin call sites still read the same. A comment will record why the names differ. Renaming the field instead would force every caller to change, so I'd rather keep it.

I'm applying the same rename to the other holder classes that use this pattern, and pointing the Kotlin callers at `ServiceLocator.Companion`. Second issue: `setContinentSource` and `setCountrySource` only store the new DataSource. The cached `continentRepository` and `countryRepository` are probably created lazily from that source, so they keep serving the old one. Each setter should clear its cached repository so the next access rebuilds it. A test should change a source after first access and check that the repository returned next reflects the new source.